Several rendering glitches need fixing. Ads partly above the camera get culled too early or too late vertically. The off-screen pointer sits one extra pointer-width away from the right edge, and near the bottom it can run past the screen. Switching the camera to follow the second player tracks the wrong object. Culling, pointer clamping and the second-player camera should all behave correctly.

In the ad culling loop, the vertical test checks y1 + a1 against cameraY. The horizontal test uses a1, so a1 is probably the width and b1 the height. Using the width vertically culls any ad whose height differs from its width at the wrong moment, so the vertical test should use b1. In the pointer clamping code, the right-edge branch triggers when pointerPos[0] exceeds screenWidth - pH but then assigns (screenWidth - pH) - pH, subtracting pH twice. Assigning screenWidth - pH matches the trigger condition and mirrors the left edge. The bottom branch checks screenHeight + pH but clamps to screenHeight - pH, so a pointer between those two bounds is never clamped. The check should use screenHeight - pH.

In the input switch, case 31 runs only when GameState.secondPlayer is non-null and sets cameraMode to 2. It then points markerPositionsB at GameState.restartPlayer, which doesn't fit the null check. It should be secondPlayer. Tests should cover ads crossing the top edge with unequal width and height, a pointer past the right and bottom edges, and case 31 tracking the second player.